The use cases tag each API request with a bare integer access kind, such as 1, 3, 11 or 24. The response and error callbacks then branch on that same number. Nothing ties the numbers to their meanings or keeps them from clashing, so readers have to guess what each one is. I want every access kind to have a single descriptive, shared definition.

In LessonScheduleUseCase the reserved-lesson-list request to RESERVED_LESSON_LIST_API passes the literal 1 as its access kind. The loaded and errorLoaded callbacks then match on 1 to parse lessonInfoList or to build a ResponseErrorPair. MyLessonUseCase uses 1 for the same endpoint. LessonUseCase also uses 1 for its lesson search and routes many other numbers, like 9, 12 and 13, through the same when block. The meaning of each number only lives in the reader's head, and a typo would silently drop a response.

I'll define named access-kind constants in Constants. I'll replace every literal at both the request site and the matching when branch, since a mismatch between them would quietly break routing. Each constant keeps its current numeric value, so runtime behaviour is unchanged. A local private val per class would not let the three files that share kind 1 point to one definition. A test should check that each constant still equals its old number, and that no two different kinds share a value by mistake.